DispatchHarness should move out of the service package so tests in any package can share it, and its fake dispatch server should answer uplink commands by itself. The resend test still needs a server that stays silent, so it keeps proving that unanswered commands are sent again.

Today each test answers every uplink line by hand, sending "%" plus the sequence character at index 16. The activity tests also import DispatchHarness from com.lanrovo.driver.service, which crosses packages. I am moving the harness to com.lanrovo.driver and letting its server acknowledge by default. That lets helpers like reply and press drop their manual send and just wait for Tcpservice.isSending to clear, with reply also waiting for missionView to be null. Every importer needs its import updated, including the service-package tests that used it without an import before.

UplinkResendTest works the other way: it depends on a command going unanswered so that Tcpservice, with maxRetryCount at 1, sends it again. With a server that acknowledges automatically, that retry would probably never happen. So this test switches acknowledgement off on the harness's server right after opening it, before btnCancel is clicked. The test should still check that the resent line carries the next sequence digit. The other activity tests need a look to confirm none of them rely on silence too.